The spanning layout manager computes its available space and children's sizes through calls with opaque single-letter names such as t(), x(), v(), h() and C(). Nobody can tell what they measure, and they will not match the standard RecyclerView API. It should call the descriptive LayoutManager methods for width, height, padding, orientation and item count, with sizing behaviour left unchanged.

Today horizontalSpace() subtracts two unnamed values from t(), and verticalSpace() does the same with u(), y() and w(). The sizing step checks h() against 0 and 1 and divides the relevant space by C(). The comment in that block already says how h() behaves: 0 changes only the width, 1 only the height, and any other value leaves lp untouched. That fits orientation. Dividing space among children fits item count. The space helpers fit width or height minus the two paddings. I map them to getWidth, getHeight, getPaddingLeft/Right/Top/Bottom, getOrientation and getItemCount. A wrapper or renamed alias would keep the mystery, so I call the framework getters directly.

The arithmetic stays the same: a Math.round on a double quotient, then a cast to int. So the rounding shortfall the comment describes remains. A zero item count still gives a division by zero in floating point, and that also needs a look. The comment still names h(), so it probably needs the new name. Other single-letter calls elsewhere in the file or project may need the same treatment. A test should check the child width and height for a known size, padding and count in both orientations.